Pausing and resuming a game leaks GPU memory. Every time the pause overlay's dark mask is shown, a new full-screen texture is created, and it is never freed when the overlay closes. Repeated pauses keep piling up textures. The mask texture should be released once the overlay goes away.

Right now `addMask` in `MyScreen` builds a 480×800 Pixmap, fills it with translucent black and wraps it in a Texture on every call. It does this even when `maskImg` already exists, in which case that texture is simply orphaned. The Pixmap itself is never disposed either. `removeMask` fades the image out and removes the actor but never disposes the texture. I'll create the Pixmap and Texture only inside the `maskImg == null` branch and dispose the Pixmap right after the Texture is made. In `removeMask` I'll grab the texture from the drawable and dispose it in a run action after the 0.18s fade. I can't dispose it immediately, because the image still draws during the fade. I capture it before nulling `maskImg`.

The game test should cover each resume tap: continue, close, and the middle of the screen. For each one it should read the mask's texture while paused, tap to resume, and wait 0.3s so the fade can finish. Then it should assert the texture object handle is 0, which is what libGDX reports after disposal.